Query and loader types are spread across many overlapping packages, so fragments and adapters don't agree on a single type for what createQuery returns. The goal is one consistent loader type, so that LoaderFragment and all its subclasses speak the same contract and compile together.

LoaderFragment declares an abstract createQuery(LoaderType, Bundle) that returns LoaderQuery, imported from the queries package. It calls that method when starting a loader and treats a null return as "no query". Subclasses don't match it: CaseNewCaseFragment overrides with QueryLoader and DraftEditorFragment with sql.Query. Adapters and other call sites import still other Loader variants. Since subclasses must return a subtype of the base declaration, these mismatches break the build once the scattered query packages are merged.

I'll make app.loader.Loader the one type. In this file that means the import, the abstract return type, and the local variable in the load path. The null check stays as it is, because subclasses like CaseNewCaseFragment return null on purpose. The alternative is to keep LoaderQuery and adapt every subclass to it, but app.loader.Loader is already what the other call sites are moving to, so converging on it is simpler. The remaining Loader imports and builder classes across the project still need to be checked. A test should confirm that a null query still takes the no-query branch and that a built query still starts a loader.